Tests built on AppLauncher.waitFor hang or fail when what they wait for needs the app's clock to move. Examples are delayed posts, a layout listener added late that needs a frame, or an error dialog shown after a delay. waitFor should let time pass so these screens settle.

Today waitFor loops up to 2000 times. Each time it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending forever. That includes a drawn frame, which a late-added layout listener needs before it gets its pass. The loop then spins until it gives up. A likely case is BaseListFragment's 200 ms delayed empty-view work, and another is the auth-failed dialog that follows the progress dialog in MesAmisTest.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so each turn moves the clock 10 ms and runs whatever falls due. Jumping straight to a large time would be cruder, because background requests still need wall time to finish between turns. Small steps keep the two in step. With 2000 turns of 10 ms, the app's clock can advance about 20 s in total, which covers the 200 ms delays. The javadoc should say that the clock runs along. Tests should pin this down: the SkiPlus screens' texts appear after a tap, and the wrong-password test ends on the authfailed message, not on a ProgressDialog.